The keyboard-opened search event's OrBuilder interface still depends on the opaque types _2F5 and _2Kz for its parent interface and its string-bytes accessors. That makes it hard to read and keeps it tied to placeholder names. It should be written against the standard protobuf-lite types, consistent with the related message, builder and sibling event interfaces.

Today this interface extends _2F5, and each string field's bytes accessor returns _2Kz. That covers current query, exit reason, last keypress, navigator session id, previous query and search session id. The message class, its builder and the sibling globalsearch OrBuilders are moving to GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder and ByteString. The builder already overrides these getters with ByteString return types. If the interface keeps _2Kz, the overrides stop matching, so the interface has to move in step. Aliasing the old names would just keep the confusion alive.

I swap the imports and change the parent interface to MessageLiteOrBuilder. I retype every *Bytes getter to ByteString. The String, boolean and long getters such as getIsSalsaAccount and getTotalResultCount stay as they are. Any other implementors or callers that still refer to _2Kz need a look too. The real check is that the module compiles. A small test could build a message with a string field set and assert that the interface's bytes getter returns a ByteString equal to its UTF-8 encoding.